In InfoTaskActivity the fragment fields are named for something other than what they hold. infoFragment holds an AuthTaskFragment, statusFragment holds a VerifyInfoFragment, and extraFragment holds a PhotoUploadFragment. Anyone reading the message handler, the fragment setup or the back-key handling has to look up each field's type to know which screen a message code opens. Other activities in the app have the same mismatch. Each field should be named after the page it holds, so the screen routing can be read at a glance. Behaviour must not change.

The activity keeps three fragment fields plus authFragment, and only authFragment's name matches its type. The handler routes codes to screens. Code 100 refreshes the user on the AuthTaskFragment and updates its data button. Codes 2001, 2002 and 2003 show the auth, verify and photo pages under tags "1", "2" and "3". Code 0 pushes realInfo into the task, verify and photo fragments. With the old names, 2002 reads as showing a "status" page and 2003 an "extra" page. It is hard to tell that the photo upload screen is the one receiving realInfo, or that the verify screen is one of the two that can intercept back in onKeyDown.

I think the names simply drifted. Fields named by position or vague role were never renamed when their types became specific. SetInfoActivity has the same problem, with an AuthFragment called infoFragment and a PhoneBindFragment called tagFragment. So do ChatActivity, InfoSafeActivity and PageActivity. I'll fix them together so "infoFragment" stops meaning different things in different activities.

The fix is to rename each field after its type: taskFragment, verifyFragment, photoFragment. I considered leaving the names and adding comments that map codes to types. Comments rot, though, and the misleading name would still sit at every use site. Renaming the classes to fit the fields would be backwards, because the class names are already accurate and are probably used elsewhere. A pure field rename stays private to the activity, so nothing outside it can break.

Every reference has to move together: the field declarations, the four handler cases, initFragments, and the back-key check. A missed reference won't compile, which is the main protection here. What must stay exactly the same is everything that isn't a name. That covers the tag strings passed to showFragment, the container R.id.ll_user_main, and the order of setHandler and setUser calls. It also covers the fact that the photo fragment gets a handler but no setUser call. The task fragment must still be the one added in the initial transaction. The onKeyDown condition must keep its grouping, checking isVisible before shouldInterceptBack for both auth and verify. In the other activities, the comment text that mentions "nickname" needs to follow the rename to "feedback" so it stays accurate.

Beyond compiling, a test should pin down routing. Sending 2002 should show a VerifyInfoFragment under tag "2", and 2003 a PhotoUploadFragment under tag "3". Code 0 should deliver realInfo to the task, verify and photo fragments. Pressing back on the verify page should still be swallowed when that fragment asks to intercept. The first screen shown should still be the AuthTaskFragment.